SVGA animations in the entry effect view (local file and URL), and in several other screens and utilities, are started through a parser held only by a weak reference and fetched back with get(). The parser can be cleared before it is used, giving a null pointer crash or an animation that never plays. Parsing should always run, and the weak-reference pattern should go away across the codebase.

Right now startLocal and startUrl each wrap a freshly built SVGAParser in a WeakReference and then call parser.get().parse(...). Nothing else holds a strong reference to that parser, so the garbage collector may clear it between construction and get(). In that case get() returns null and the call throws. The weak reference also gives nothing: the parser is a short-lived local, and the ParseCompletion callbacks hold the SVGAImageView, not the parser. Whatever leak the wrapper was meant to prevent, it does not prevent it here, and it adds a real failure path. So I am replacing it with a plain local SVGAParser and calling parse on it directly. The java.lang.ref.WeakReference import then goes away.

The same pattern appears in SvgaUtils, PopupSmashEggs, PopupSuperAirdrop, PopupSuperUnpacking, MatchNewbieActivity, GiftWaterfallActivity and SmartMatchingActivity. I am changing those the same way and dropping WeakReference imports where nothing else uses them. Several activities still use a separate weak activity reference, passed as weak.get() into the parser constructor. That one is unrelated and stays. A test should check that startLocal and startUrl reach parse and call setVideoItem on completion, with no NPE after a forced GC.